The download job for a job's collections still uses an event bus type named `c_2`, publishes through a method named `n`, and imports its collection record from the `records` package. Other request classes either use that same unclear type or use a different one (`MessageBus`, `bus.EventBus`), so requests disagree about which bus they take. This class should use the standard greenrobot EventBus that the request hierarchy is moving to, and the shared `app.asset` package for its record type. Progress events should still reach listeners exactly as they do now.

`DownloadJob.executeOrThrow` takes a `c_2` bus and calls `bus.n(...)` twice to post a `DownloadJobCollectionProgressEvent`. The first post sends 0 of 0 before `remoteStorage.listCollections` returns, so listeners can show progress early. The second sends `counter` of `total` after each collection and its captures are saved, just before the cancellation check. The name `c_2` is unclear, and its post method is a single letter. Sibling requests across the events packages are switching their `executeOrThrow` signatures to `org.greenrobot.eventbus.EventBus`. This override has to match the abstract signature in `AbstractBusRequest`, so it must switch in the same step or it will stop compiling.

I am swapping the import for `org.greenrobot.eventbus.EventBus`, changing the parameter type, and replacing `n` with `post`. That is EventBus's method for delivering an event to subscribers, each in its own thread mode. I am assuming `n` meant a plain post. If it had sticky or other special behaviour, that needs checking, but the comments describe ordinary progress events. I am also moving `JobCollectionRecord` from `records` to `app.asset`, in step with other classes now importing `AssetListItem` and `AssetResult` from there. The class still needs a look to confirm it uses nothing else from the old packages.

The logic stays as it is: the same events are posted in the same order and at the same points, and cancellation still happens only after a collection is fully stored. A test should subscribe to a real EventBus, run the job against a stubbed remote storage, and check the ordered sequence of events. It should see (jobWebId, 0, 0) first, then counter values rising to the total. A cancelled run should still save whole collections only.